The image-loading calls in LevelSelectScreen read as GameData.labelThree with codeTableC[1], and the other screens use the same names. Nothing tells a reader that these are packed image files and the offsets of images inside them. The names should say what they are, so that working out which picture loads where doesn't mean tracing through loadImage.

The LevelSelectScreen constructor loads banner, cursorSheet and digitImage through canvas.loadImage. It passes a string constant and an entry from an int table: labelThree with codeTableC[1], labelOne with codeTableA[1], and labelFour with codeTableD[7]. In GameData, the labels are just the strings "1" to "5", and each codeTable starts with 0xFFFFFFFF followed by offsets. So each label names a packed image file, and the table with the matching letter holds the offsets of the images inside that file. The names hide that pairing, and nothing stops a reader from mixing labelThree with codeTableA.

I'm renaming them in GameData to imageFile1 through imageFile5 and imageOffsets1 through imageOffsets5, so that file and table share a number. This needs no wrapper or lookup method. Every loadImage caller has to switch at the same time: StartScreen, ScoreScreen, ResultScreen, PlayerInfo, GameScreen, and probably StageScreen. The indices stay the same, for example [1] and [7] here. A full compile catches any reference I miss, and the game should show the same images as before.